The time pickers on the Settings screen break when the screen is re-created, for example on rotation. If I tap enable without both sleep times set, the start-time picker opens. If I then rotate the device, the open picker is probably not brought back and may even crash the app, and the chain from start time to end time is lost. The open picker should survive re-creation, still save to the right preference, update the matching time label on the new screen, and go on to ask for the end time as before.

Today TimePickerFragment is a non-static inner class of Settings. Its only constructor takes the preference key, the TextView and the title, and stores them in fields. It reaches directly into the enclosing activity to call restoreSleepModeSettings, showTimePickerDialog and enableSleepMode, and to read tEndHour, res and getApplicationContext(). When the activity is re-created, the framework rebuilds any open DialogFragment by reflection through a public no-argument constructor. An inner class has no such constructor, and even if it had one there would be no outer instance to bind it to. So re-creation fails, or at best the picker is lost. The @SuppressLint("ValidFragment") annotation only hides that warning.

The fix is to make the fragment a static nested class and give it a public empty constructor. State that must outlive re-creation goes into the arguments Bundle rather than into fields: the preference key, the title and the TextView. A View cannot go into a Bundle, and the old view belongs to the destroyed activity anyway, so I store its id. In onCreateDialog I look it up again with getActivity().findViewById(). That always binds to the current screen's label. The convenience constructor stays so that showTimePickerDialog can keep calling it, but it only fills in the arguments. The time field started at 0 before and still defaults to 0.

The calls back into the activity need an instance. The static settingsActivity is already set in onCreate and already used as the preference context. I narrow its type from Activity to Settings and route the calls through it. Because onCreate runs again on re-creation, it points at the new Settings by the time the restored dialog fires. Passing the activity through getActivity() and casting would also work. But the field is already the established channel here, and the dismiss path already reads preferences through it, so I keep one mechanism. Private members of Settings stay reachable from a nested class, so tEndHour and res need no visibility change.

The edge cases are these. The TextView ids must exist in the re-created layout, which they should because it comes from the same layout. The chained end-time picker is also created through the same constructor, so it too survives rotation. The dismiss logic still calls restoreSleepModeSettings when no time was set and either preference is still 0, now on the current activity.

The test should build Settings through an ActivityController and click enable. It then idles the main looper so the fragment transaction commits, recreates the activity and takes the new instance. Picking 22:00 and then 6:30 on the restored dialogs must chain to the end picker. It must also leave the new screen's start label showing the saved sleep_interval_start time, which proves that both the arguments and the view lookup survive re-creation.